The FiftyLangTRM constructor and field use misleading names. The int that says which tab a manager owns is called "checkIds", and the constructor parameters are named after unrelated types ("tabGroupActivity", "localActivityManagerFactory"). Readers cannot tell what the value means or why views and downloads are set up only when it is zero. The names should state their meaning so the class is easier to maintain. Behavior must stay the same.

Right now FiftyLangTRM keeps an int field called checkIds. The constructor calls manageViews only when that value is 0, and onSharedPreferenceChanged re-runs manageViews only when it is 0, the key equals Constants.KEY_RESET_LANGUAGES_CODE, and the database accessor is not null. So the value really works as a tab index: only the first tab manages views and downloads. The constructor parameters are also misnamed. A FiftyLanguagesActivity is called tabGroupActivity, and a LayoutInflater is called localActivityManagerFactory. Those names probably point a reader at the wrong classes.

I'll rename the field and parameter to tabId, and the other two parameters to activity and layoutInflater. I'll also update the comment to say "tab 0". A pure rename keeps the checks against 0 and the super call arguments exactly as they are. I'm not adding a named constant for tab 0, because that would widen a naming cleanup into a design change. Callers pass arguments by position, so they should not need edits, though a quick search for any other use of checkIds in the file is worthwhile. No test change should be needed. An existing test, if one exists, should still show that only the tab-0 instance calls manageViews, both at construction and on the language-reset preference.